When the server sends an action of type 2, meaning the shop's log-in, the app has no screen for it and opens nothing useful. Users of the shop need to be able to sign in. They enter a phone number, receive a code from the server, and can open the agreement and privacy links.

MessageUtil lists the action types as constants. There is LIST for 1, then ARTICLE for 3, FORM for 4, MEDIA for 5, and so on. The Javadoc documents the same set, and it skips 2. BaseActivity picks what to show by comparing actionItem.type with these constants. That means a type-2 action matches no branch and falls through. I will add a SHOP_LOGIN constant equal to 2 and put it in its place in the Javadoc, between the list and the article. That way the documented types stay in numeric order and name their handler, as the others do. I considered comparing against a bare 2 in BaseActivity, but every other branch uses a named constant, so I follow that.

Alongside this, BaseActivity gets a branch that adds a WeShopLoginView to touchLayer when the type is SHOP_LOGIN. The view itself is new, along with its click listeners and probably a weshop_login layout. A test should check that SHOP_LOGIN is 2 and does not clash with the other types. It should also check that a type-2 action puts the log-in view on screen.